When a server response has no usable "code" field, the list item actions in ListItemBuilder can crash. This covers both the request handlers that call onSuccess and the join handlers that call onJoined or onFailure. The cause is that JsonUtils.getCode may give back nothing. The same weakness shows up in the launcher, post and summary screens. A malformed or partial reply should be treated as a failed request, with the usual toast or failure path, and should not throw.

In ListItemBuilder, each network callback parses the response with JsonUtils.parse. It then checks success by calling equals("1") on the result of JsonUtils.getCode, or on a local code variable that holds it. If getCode returns null, that call throws a NullPointerException inside the callback. A response with a missing code field could cause this, and probably so could a body that fails to parse. The user then gets a crash instead of the error toast or the onFailure handling that the else branches already provide. I still need to check exactly when getCode returns null.

The fix is to flip each comparison to "1".equals(...). A null code then gives false and goes down the existing else branch. I prefer this to adding explicit null checks or changing getCode to return a default. It is local, keeps the flow of each callback as it is, and does not change JsonUtils behaviour for other callers. One edge case needs a look: when the code is null, JsonUtils.getMessage(json) in the else branch is still reached. Whether that copes with a null json or a missing message is a separate question.

The same pattern appears in LauncherActivity, PostActivity, ManagerLauncherActivity, StudentLauncherActivity and SummaryActivity, so I am changing those too. A test should feed each handler a response with no code field, and one with a non-"1" code. It should assert that the failure path runs without throwing, and that a code of "1" still reaches onSuccess or onJoined.